The preview composable for the hidden-coupon button builds its container modifier through an opaque call, `SizeKt.F(Modifier, null, false, 3, null)`, on an internal helper class. This is hard to read and relies on non-public API. It should use the normal public Compose sizing modifier so the preview stays readable and maintainable.

The preview lambda in `ComposableSingletons$PromotionCouponsToActivateComponentKt` wraps `PromotionReviewHiddenCouponButtonComponent` in a `Box`. That `Box` has a background of `DsColor.backgroundPromotionLight`. Its modifier starts with `SizeKt.F(Modifier, null, false, 3, null)`, which calls a helper with synthetic default-argument parameters. The trailing bitmask of 3 probably means both optional arguments (alignment and unbounded) are left at their defaults. That matches calling the wrap-content sizing modifier with no arguments. So I swap it for `Modifier.wrapContentSize()`, keep `.background(...)` chained after it, and import `wrapContentSize` in place of `SizeKt`.

I use the parameterless public extension instead of passing an explicit alignment or `unbounded = false`. That mirrors the defaults the mask selects and avoids restating them. The behaviour should not change: the box still wraps its content with the same background. The check is that the preview still renders the button at its intrinsic size, and that nothing else in the file still needs the `SizeKt` import.